The route renderer for the session screens stores the nav controller and the session view model (or, for the b2b_toplama route, the picking flag state) in two public fields named only `first` and `second`. Every screen method casts or reads them by those names. Several methods also copy `first` into a local `nav` alias. The result is hard to read, and it is easy to grab the wrong one. I want the fields to carry names that say what they hold, and I want the screens to read them directly. Behaviour must stay exactly the same.

Today SessionRoutes implements Function4 and keeps three public fields: a byte `tag`, a NavigationHost `first`, and an Object `second`. The doc comments already say what these are. `first` is the nav controller. `second` is the session view model, or for b2b_toplama the picking flag state. Two constructors fill them. One takes a SessionViewModel directly. The other takes an Object plus the tag, with its parameter also named `second`.

The screen methods are register, qr, setup, deleteAccount, emailWait, account, login and home. Each casts `second` to SessionViewModel. The picking screen casts it to MutableValueState and reads a Boolean to pick the collector branch. Several buttons and the Scaffold back action call `first.processPending()`. account, login and home also declare `NavigationHost nav = first` and hand `nav` to NavigationHost.navigateTo.

The problem is only naming. `first` and `second` tell a reader nothing. The local alias adds a second name for the same object inside some methods but not others. `second` is a deliberately loose Object that changes meaning by route, so a name that says exactly that helps most there.

I'll rename the fields to `navController` and `sessionOrFlag`. That pair matches what the constructor parameters and the doc comments already describe. I'll also rename the second constructor's parameter to match the field. A more typed design is possible, such as splitting the Object into two separate fields for the session and the flag, or adding typed accessors. But that would change the constructors and how instances get built, which is more than this rename aims for.

I'll drop the `nav` locals in account, login and home and reference `navController` directly. The lambdas there capture a field through `this` instead of a local. Nothing reassigns the field, since it is final, so the captured value is the same. The casts stay where they are, and the tag-based dispatch and composition group keys (-1431/-1432/-1433) are untouched.

The risk is outside this class. Both fields are public. Any other code that reads `first` or `second` on a SessionRoutes instance would stop compiling, so I still need to search the project for such uses and update them. The constructor parameter rename matters only to callers using named arguments. Kotlin callers cannot use named arguments against a Java constructor at all, whether or not parameter names are kept in the bytecode, so it changes nothing for them. Reflection or serialization keyed on field names would be a quieter break; I don't expect any, but the search should cover it.

For testing, the rename has no logic to pin down beyond compiling cleanly. A small test could still build SessionRoutes through each constructor and assert that `navController` and `sessionOrFlag` hold the passed objects. That guards against the two being swapped in the Object-taking constructor, whose argument order differs from the other. If there are UI tests for login navigation or the picking screen's collector flag, running them confirms that navigateTo still receives the same host, and that the flag cast still reads the MutableValueState handed in for b2b_toplama.